The nickname edit screen still posts its update-success event through the project's own event bus wrapper and implements the handler callback under an old method name. It should use the standard greenrobot EventBus and the callback's current method, so it stays consistent with the rest of the app.

Right now NickNameEditActivity imports EventBus3 and, when the handler receives message 100 (nickname updated), it posts an UpdateUserEvent(true) through EventBus3.getDefault() and then finishes. Its anonymous MessageHandler.HandlerCallback overrides onHandleMessage. Other classes are moving to org.greenrobot.eventbus.EventBus, and elsewhere in the project HandlerCallback implementations are being given handleMessage, so this override probably no longer matches the interface.

I am switching the import to org.greenrobot.eventbus.EventBus. The post call keeps the same shape because it already uses getDefault(). I am also renaming the override to handleMessage. Cases 100 and 101 stay as they are. Subscribers to UpdateUserEvent have to register on the same greenrobot default instance, or they stop receiving the event, and that still needs checking. A test should show that a successful update posts UpdateUserEvent(true) on EventBus.getDefault() before finish().